ShortVideoFragment no longer compiles. The shared data layer has moved to a new package, and the tab data-source contract now uses one result type where it used to allow several variants. The fragment's tab data-source override has to match the base InformationHomeFragment again so the short-video tab list builds and loads.

ShortVideoFragment still imports DataCallback, DataEvent and DataResult from com.tencent.common.data. Its createTabsDataSource override still returns DataCallback<DataEvent, DataResult.Content<InformationTabsRsp>>. The base InformationHomeFragment now declares the method with DataResult.Result<InformationTabsRsp>, and the shared types live under com.tencent.common.datasource. So the override no longer matches the base signature, and the old imports likely point at classes that are gone. DiscoveryTabFragment and CircleHomeFragment are moving to DataResult.Result for the same override, and I follow them.

I only change the imports and the return type. The body, which works out a transport inside a try block, stays as is. Whatever data source it builds probably needs to produce DataResult.Result now; I still need to check its generic type. Compiling is the main check. A test should confirm the short-video tabs still load and that the selected tab is passed through.